The video player's surface does not take the size or place of the list item it plays in. The builder's settings are fed with values shifted by one position, so the surface gets the wrong dimensions. The surface should be laid out at the item's size, for example 400 x 300.

Right now the builder calls setQuality(2) and then passes the four arguments one setter off. tryReuseSize goes to setMaxSize, speedLevel to setWidth, debugLevel to setHeight and priority to setFps. The argument names are unclear, but by position tryReuseSize and speedLevel carry the video's width and height, and debugLevel and priority carry the surface's dimensions. The controller probably lays the surface out from fps and quality. Because of the shift, the surface dimensions land in height and fps, and quality is pinned to 2. That is why the surface ends up with the wrong size.

I am keeping the rest of the chain as it is and moving each argument one slot along. tryReuseSize goes to width, speedLevel to height, debugLevel to fps and priority to quality. maxSize is a resolution level, so it gets the constant 2, which the preload tasks probably use as well; I still need to check that. The timeout, description and icon URL are unchanged. I will rewrite the comment so it states the new mapping. The test should make the texture view's grandparent layout params read 400 by 300 before the surface becomes available.